When a second SMS consent request starts while an earlier one is still waiting, the earlier caller never gets a result and hangs forever. The earlier request should fail with a clear "SMS consent replaced by a new request" error so its caller can move on.

Right now, starting a new request in SmsUserConsentService first calls cleanup(). That drops the previous request's handler and receiver so request code 1001 and the receiver slot are free. The previous SmsConsentReceiver holds the only reference to that caller's CancellableContinuation. Once the receiver is dropped, nothing can resume the first caller, and it stays suspended. The current test even locks this in: only the second call produces output.

The fix is to resume the old continuation with an IllegalStateException before cleanup, and only if it is still active, so a request that already finished is never resumed twice. To reach the continuation from the service, I need to make it a non-private property on SmsConsentReceiver. I could cancel the continuation instead, but an explicit exception gives the caller a readable error. The test should start two requests, then deliver one SMS and allow consent. It should then expect the replacement error for the first call, followed by the second call's result.